On the Students screen, pulling down to refresh crashes when the student list was never loaded, because the user behind it could not be read, so there is no mobile number to re-activate with. Refresh should then fall back to the phone number last verified on this device. Also, when a refresh returns no students, the old rows stay on screen beside the "no students" card. The list should empty out so it matches the title count.

In loadStudents, user is assigned only inside the try block, from userDao.getUser(). If that call throws, or returns null, user stays null. The swipe listener calls user.getMobile() with no check, so a pull-to-refresh then throws. Guarding only by skipping the refresh would leave the user with no way to recover, and recovery is the whole point of the refresh. So when user is null I take the number from Storage under Declarations.PHONE, which is probably the number saved during activation, and hand that to ProcessActivations. If that stored value can also be missing, I still need to check how ProcessActivations treats a null mobile.

The second bug is in the same method. studentList is cleared and refilled, but mAdapter.notifyDataSetChanged() runs only when the new list is non-empty. Going from some students to none leaves the RecyclerView drawing rows the adapter no longer holds, while the title reads "Students (0)" and the info card is visible. I move the notify call ahead of the size check so it always runs, and leave the card's visibility logic as it is.

Tests should pin down two things. First, a swipe with no readable user does not crash and starts re-activation with the stored phone. Second, a refresh that goes from a populated list to an empty one leaves no rows and shows the info card.